This list screen's code, and several sibling screens, carry leftover noise that makes them harder to read and maintain. The adapter is built with a redundant explicit cast of the activity to the click-listener type, and the cached view lookup ends with a pointless reassignment of null. The code should read cleanly and idiomatically while behaving exactly as it does now.

The screen builds a TitleRecyclerAdapter in four places: once with the ad-augmented list from shareUtils.insertAdsForClass, once with getListItems(), and twice in the query filter, with either the full list or the filtered one. Each call passes `(TitleClickListener)this`. Since this class already handles onItemClick(View, Titles) as the listener, the cast is probably redundant and plain `this` should compile the same way. That still needs a check that the class declares the listener interface. In the cached view lookup, the branch that fails to find a view sets `view = null` right before falling through to `return view`. On that path view is probably already null, so the assignment adds nothing.

I'm choosing to remove the noise rather than restructure the lookup, so control flow and return values stay identical. The same dead `view = null` pattern appears in the two bilingual content page fragments and in BaseSpeechActivity, and I'll clean those up as well. SettingsActivity's magic numbers get the named constants alongside. A test should confirm that the adapter still receives this activity as its click listener in the ad, no-ad, empty-query and filtered cases. It should also confirm that the cached lookup still returns null for an id it cannot find.